The maintenance plan screen's activity uses parameter and local names like paramView, paramBundle, paramClass, paramBoolean, localTextView and localClass. These names say nothing about what the values are, so the code is harder to read and review than it should be. The same naming shows up in other adapters and activities and is being cleaned up there too. Rename these identifiers to meaningful names, such as view, savedInstanceState, and names for the fragment class, its arguments and the hide flag. Behaviour must stay exactly the same: tab switching, the back button and fragment display work as before.

Right now the activity works, but its names are opaque. initViews stores the title view in localTextView and gives the back button's anonymous listener a paramAnonymousView argument. showFragment takes paramClass, paramBundle and paramBoolean and passes them straight to UiUtils.showFragmentWithArgsAndHide along with R.id.layout_fragment. switchTab picks a fragment class into localClass based on leftButton.isSelected(). onClick switches on paramView.getId(), and onCreate receives paramBundle. None of these names tells a reader what the value means, especially the boolean. That boolean is what decides hiding when the fragment is shown.

I'll rename them to fit their roles. The title view becomes titleView. Listener and onClick arguments become view, matching the Android convention. The showFragment parameters become fragmentClass, args and hide, so a call like showFragment(..., null, true) reads better. onCreate's bundle becomes savedInstanceState. The switchTab local becomes fragmentClass. I'm keeping this purely to names rather than also tidying the raw Class type or reworking switchTab. That keeps the change easy to check as behaviour-neutral, and it matches the parallel renames in the other adapters and the calendar activity. There are things that look worth touching, but they are left alone here. switchTab toggles selection without checking, and its existing comment warns that callers must skip taps on the already-selected button. That logic and its comment stay as they are.

All the renamed identifiers are parameters or locals, so nothing outside this class refers to them. No signatures change apart from parameter names, and Java doesn't bind callers by parameter name. The overrides (onClick, onCreate) keep their types, so they still override correctly. No test pins this down. The only check needed is that the class compiles and that the screen still shows the airport fragment first and toggles between the airport and position fragments as the buttons are tapped.